The hardware player builds its playback statistics reports but never sends them. These are the first-buffer, stall, drag-buffer, play-failure and total-play-time reports. The stats service gets nothing from anyone watching through it, which matters more now that play history should open in this player.

The buffering rate sent with the first-buffer report also goes wrong after the first measurement. The live-playlist callback can also go on to start live playback when the request brought back nothing.

Reports should actually go out. The rate should reflect only the bytes received since the last measurement. Live playback should start only when the callback delivers data.

In ObrilorPlayer, each reporting point builds a full stats URL, logs a line and moves on. This covers playtm, fbuffer, stuck, dbuffer and playfailed. The URLs carry device string, MAC, version, net type, hash id, server (all but playtm) and the event-specific positions and times. Nothing ever issues a request for them, so the work is wasted and the server sees no hardware-player events. The fix is to hand each URL to a NetWorkTask right where it is built, with a distinct tag per report. I'll use 33 for playtm, 34 for fbuffer, 35 for dbuffer, 36 for stuck and 37 for playfailed, so the callback can tell them apart if it ever needs to. I still need to check two things in the bindData dispatch. First, that these tags don't collide with an existing branch that would try to parse a report response as data. Second, which argument slot NetWorkTask reads the URL from for a plain fire-and-forget GET.

Firing the request inline at each site is better than collecting reports somewhere and flushing later. Each site already knows its exact values at that moment, such as stkpos, dpos, spos and mCurrentPosition. The flags that follow are reset right after, for example isStuck = false and isSeekComplet = true, so deferring would risk reading already-cleared state. NetWorkTask is already the project's async path, so the handler thread isn't blocked.

countBufferTotalTrafficRate has a baseline bug. It computes curNetworkTraffic as TrafficStats.getTotalRxBytes() minus mPreRateBytes. It then stores that delta as the new baseline. On the next call the baseline is some small number, so the delta becomes nearly the device's lifetime received bytes. The reported nrate jumps by orders of magnitude. Adding the delta to the baseline instead leaves mPreRateBytes equal to the total read this time, which is what the next delta should subtract. That keeps the single getTotalRxBytes read rather than reading it twice. VideoPlayerActivity has the identical mistake in its own rate function and wants the same correction. The zero-elapsed-time behaviour noted in the comments, Infinity or NaN cast to an int, is a separate matter I'm not touching here.

In the tag 42 branch, the guard checks liveDrData rather than the object the callback just received. If liveDrData was filled by an earlier request, a failed or empty response still passes the guard and starts live playback from mPositionInLive. Keying on the callback's object makes the branch act only when this response carries data. The body still reads the playlist through liveDrData. I need to confirm that liveDrData is assigned from this response before the playlist is read, otherwise a stale list could still be used.

Alongside this, play history should be able to open ObrilorPlayer with the same bundle the soft-decoder path builds. That bundle carries the media, the history record, the language and the episode position. So the bundle construction in Utils is shared between the two player entry points. The receiver's rateinfo URL also needs its missing "?" so it parses as a query.

Tests should run the player against a fake stats host. They should assert that a first buffer produces an fbuffer request and that a seek produces a dbuffer request. A forced error should produce playfailed, and leaving playback should produce playtm. For the rate, two measurements with known byte counts should give a second rate based only on the bytes in between. For tag 42, a null object must not start live playback even when liveDrData is already populated.